The generated serializers for our DTOs, CommunityAuthorDto among them, open their composite encoder and decoder through the short `a(descriptor)` call. That hides which structure-opening contract they depend on. They should open structures through the named `beginStructure` entry point and keep writing the same fields as before.

Right now CommunityAuthorDto's serializer gets its composite output by calling `encoder.a(descriptor)`. It then writes user_ulid and full_name unconditionally, and writes the optional fields only when they are non-null or when the `y` check says defaults should be encoded. The one-letter `a` call does not say that it starts a structure. The same pattern appears in the encode and decode paths of sibling DTOs such as PushTokenRequestDto, DistributionItemDto and EventAttendeeDto, so I'm changing them all consistently. I'll call `encoder.beginStructure(descriptor)` and wrap the result in a `G6.s_2` so that the existing `w`/`y` calls keep working unchanged.

The companion objects are also being renamed to serializer providers or serializer holders across these DTOs. For this file that means pointing the `Companion` field at CommunityAuthorSerializerProvider. Call sites that reference the companion type by name probably need a look. A round-trip test should pin down that the required fields are always written and that null optionals are still skipped.